The app's Retrofit API client lives in a package named like the Google ads SDK's internals, under a meaningless class name. Readers mistake it for third-party ad code and can't tell what it does. It should sit with the app's own Retrofit code under a clear name.

Today `ReportMessageCoroutine` takes its client from `chatActivity.getApiProvider()` and types it as `yq`, imported from `com.google.android.gms.internal.ads`. That class is actually our client. Its `a()` returns the `ApiService`, which is then used for `submitReport(reportText, 0, 1, 1)`. The package makes it look like part of the ads library, and the name tells nothing. I'm moving the class into `deep.ai.art.chat.assistant.Utils_for_App.Retrofit` and calling it `ApiClient`, next to the data models it already imports. I'm keeping the accessor `a()` and the constructor as they are, so the change stays a pure rename. Renaming `a()` would spread into every call site for no gain now.

Every user needs its import and type swapped. That covers `ChatActivity.apiProvider`, `ChatAssistantActivity`, `ImageGenActivity`, `GarvaRaActivity` and this Java coroutine. It probably reaches other files too, so I'll grep for the old import. The null check on `client` stays, and so does the null `reportCall` when no client exists. Nothing changes at runtime, so a clean build is the main check. A test could still confirm that a report is submitted through the client with the same arguments.